Poster images across the app's list adapters and the update dialog are loaded with a Glide transformation referenced under an unclear name, `g_2`, imported from Glide's bitmap package. Every poster load should use Glide's standard center-crop transformation, referenced by its public name, so the code reads clearly and builds against the normal library.

Right now `HomeGalleryAdapter.onBindViewHolder` loads the portrait image with `ImageLoadUtils.loadUrl(..., new g_2())` when the holder is a `VideoViewHolder`. The name `g_2` tells a reader nothing about what the transformation does, and it is probably not a public symbol of Glide's `com.bumptech.glide.load.resource.bitmap` package. Glide exposes `CenterCrop` in that package, and it is what these portrait thumbnails need. `HomeImageAdapter` already sets `ScaleType.CENTER_CROP` on its view next to the same kind of call, which fits that reading.

I'll swap the import and the constructor for `CenterCrop`. I'm not adding a shared constant or a wrapper in `ImageLoadUtils`, because each call site already passes a fresh transformation object and a one-to-one rename keeps the behaviour easy to compare. The same replacement has to go everywhere `g_2` appears. That includes the double use in `SearchResultImageAdapter.loadImageTransformed` and the `loadResource` fallbacks in `HomeImageAdapter`. A quick check should confirm that the project compiles and that posters still render cropped and filled.